In CardListActivity, order tracking builds the first-order and the regular order Adjust events with the same block copied twice. Each copy sets user_id, the order total and orderId, then adds the cart items. Only the event token differs. If one copy is changed and the other is not, the two events will report different parameters, and analytics will quietly disagree. I want both events to share one definition of their parameters. Tracking behaviour and event contents should stay exactly as they are now.

In trackOrder, when isFirstOrder is set or the response's getIsFirstOrder() equals 1, a first-order AdjustEvent is built with the callback parameters user_id (from getPreferencesString), Constants.ORDER_TOTAL (mPayable as a string) and orderId (mOrderId). addCartItems adds the cart items, and the event is tracked. Then, unconditionally, an order event is built with the identical sequence under a different token. A revenue event follows. It has its own shape: setRevenue with mPayable in "AED", no ORDER_TOTAL parameter, and the same parameter order otherwise.

The two order blocks are identical apart from the token. I'll pull them into a small private method that takes the token and returns the fully built event. trackOrder then passes that result straight to Adjust.trackEvent in both places. I'm returning the event rather than tracking inside the helper, which keeps the call sites explicit about tracking. It also leaves room to adjust an event before sending it if that's ever needed. I'm leaving the revenue event alone. Folding it into the same helper would either add an ORDER_TOTAL parameter it doesn't send today or need a flag, and either one blurs a real difference.

The order of calls has to stay the same. That means first-order, then order, then revenue. Within each event, the parameter order also stays user_id, total, orderId, then cart items, so the payloads don't change. The first-order condition stays untouched, including its null check on getIsFirstOrder. No other code is affected. A test with a mocked Adjust should check that a first order produces both order events with the same parameters. It should also check that a non-first order produces only the regular order event and the revenue event.